The shake detector's accelerometer listener is hard to read in a few spots because of cryptic names. The static setters that configure the acceleration threshold, the maximum duration, and the direction count take parameters called `t` and `d`, and `d` is used for two unrelated settings. In the shake-detection logic, the elapsed-time local is named `shakeDuration2`, which suggests a first variable that does not exist. I'd like these names to say what they hold, so the shake-detection code is easier to follow and review. Behaviour, log output and the public method signatures' types must stay exactly the same.

Right now `setAccelerationThreshold` takes a double named `t`. `setMaxDurationMs` takes a double named `d`, and `setDirectionCount` takes an int also named `d`. Each setter stores its argument in the matching field on the passed listener and returns it. In the sensor handling, once `directionCounter >= directionCount`, the code computes `System.currentTimeMillis() - shakeStartTime` into `shakeDuration2`. It logs that value along with the current acceleration, and compares it with `> maxDurationMs` to decide whether to respond to the shake. When it does, it resets `directionCounter` and `maxLinearAcceleration`. Nothing is wrong with the behaviour. The names just hide intent, and the "2" suffix looks like a leftover.

I'm going to rename the setter parameters after the fields they assign: `threshold`, `maxDurationMs`, `directionCount`. The local becomes `shakeDuration`. Inside the static setters, a parameter named `maxDurationMs` or `directionCount` doesn't clash with the field, because every assignment goes through `listener.`. That means no shadowing ambiguity arises. In the event handler, I need to confirm that no other local called `shakeDuration` is already in scope in that method, or the compiler will reject it. That still needs a look at the surrounding block. Parameter names aren't part of the Java call signature, so callers of the setters need no changes.

This is purely a rename. The comparison stays strictly greater-than, the reset order stays the same, and the log message text and the order of its concatenated values are unchanged apart from the variable reference. The existing behaviour tests are what should pin this down. Setting each value and reading it back through the getters should still round-trip. A simulated shake with enough direction changes should still trigger only when the elapsed time exceeds `maxDurationMs`, not when it merely equals it.